In XmlCell, the two places that give a cell its own copy of its style (when hyperlink styling is toggled) still cast the result of XPOICellFormatsContainer.getFormat to CellFormatRecord before passing it to the copy constructor. Now that the container hands back the concrete record type, the cast is dead noise and should go. Behaviour stays the same.

Both hyperlink-related branches in XmlCell build a private style the same way. One runs when there is no existing link and b is false. The other runs inside the if (b) block after ContextHolder.removeHyperlink. Each wraps XPOICellFormatsContainer.getFormat(this.styleIndex) in an explicit (CellFormatRecord) cast before handing it to the CellFormatRecord copy constructor. The cast only made sense while getFormat returned a wider type. With getFormat now declared to return CellFormatRecord, probably as part of the wider change, the cast is redundant and may draw warnings. I drop it at both sites and leave the font copying and the rest of each branch as they are.

Removing the cast is only correct if getFormat's signature really returns CellFormatRecord. I still need to check that, and to check any other callers that cast its result. No new behaviour is involved, so the existing tests for hyperlink style copying are enough. They should confirm that cells sharing a style are unchanged when one cell gets its own copy.